Several places call getSharedPreferences with a bare 0 as the mode argument, and some rely on a comment to explain that 0 means private mode. The mode should be readable at each call site without that comment, so nobody has to remember what the magic number stands for.

In MyShowsFragment's sort dialog, onCreateDialog opens the "com.cyvivia_user_preferences" file with a literal 0 and a comment saying mode 0 is Context.MODE_PRIVATE. The same bare 0 appears in SeasonEpisodesFragment's sort and filter dialogs, in ServerDataStoreService.getDeviceId, and in AppWidgetPreferences.getWidgetSharedPrefs. The value is correct, but the intent lives only in comments, and some call sites lack even that. I want to pass Context.MODE_PRIVATE by name and drop the explanatory comment. That needs an android.content.Context import in the fragments that don't already have one.

Behaviour does not change, since the constant equals 0. The file names, keys such as "my_shows_sort_2", and default values all stay the same, so stored settings are read as before. In AppWidgetPreferences I keep the warning that changing the file name loses widget settings, because that warning still matters. No new test is needed. It is enough that the code compiles and the dialogs still read and write their existing preferences.